When the movie player's first player (the VideoView) hits an error on a stream, playback stops there. A movie that fails this way should keep playing in the fallback player, just as it already does when the stream turns out to be unplayable at prepare time.

MoviePlayerActivityPrototype extends BasePlayerActivity and already has a route to the fallback player. It sets usingMvPlayer to true and calls onLabelChanged(videoUrl), which prepares mvPlayer and shows videoView2. onPlaybackNotAvailable appears to lead there, and the comments point to onPrepared using it when the stream is found unplayable. The error path never reaches it. An error from the VideoView goes to the base class onError, which logs it, and the movie then stalls with nothing playing.

I plan to override onError(MediaPlayer, int, int) in this activity. It calls super.onError first so the base class logging still runs, then calls onPlaybackNotAvailable, and returns true so the error counts as handled and the platform shows no error dialog of its own. I make it final so any subclass keeps this behaviour. I could instead change onError in the base class, but that would also change the other player screens, and the fallback player belongs to this activity, so the override stays here. One open question is what happens if the fallback player fails too. I still need to check whether its errors come back through this same callback, because that could loop. A test should fire an error on the first MediaPlayer and assert that a second player is created for the same URL and that playback continues.